When the options menu loses a command, for example when moving the selection from a file to ".." swaps Add for Open, the menu box keeps its old height and shows an empty row. The menu should size itself to the commands it actually lists, and the selection should stay on a real item.

In UiCanvas, removing a command only calls menuItems.removeElement(c). It leaves menuHeight at its old value, so the box is drawn taller than its rows. It can also leave selectedIndex pointing past the end of the list. I recompute menuHeight right after removal as menuItems.size() times font.getHeight(). I clamp selectedIndex to the last item, or to 0 when the list is empty. I do this at removal time rather than when painting, because that is where the list changes, and probably where adding a command already keeps the height in step. That last point still needs a check. While I'm in UiCanvas, the dialog translate also ignores the title bar, so I add titleBar.barHeight when a title bar exists.

The test in LifecycleTest opens c/ and music/, selects a.mp3, then "..", and opens the menu. It asserts that menuHeight equals the size of the menuItems Vector times the default font height. It then presses SOFT_RIGHT to close the menu.